The photo picker's public method for handing off selected photos is named as though it only prints a URI, although callers rely on it to post the selection. The name confuses readers of the calling activity. The maximum-selection argument key is also a bare string literal.

The fragment exposes printPhotoUri, which runs when selectPhotoNextBtn is tapped. LivePostCreateActivity also calls it when the album grid is in use, and its comment says the fragment handles selection and posting. The method body deals with the selected items and their path strings. So "print" misdescribes it, and anyone reading the activity would expect a debug helper. I am renaming it to postSelectedPhotos. It is public, so the activity's call through mMyPhotoFragment has to change too. I also need to search the project for any other callers. I am leaving the body and the old "取出URL" Javadoc alone so that behaviour stays exactly as it is.

While in the arguments block, I am replacing the "max_select_count" literal with the MAX_SELECT_COUNT key constant. That way the fragment and whoever builds its Bundle cannot drift apart. I still need to check that the constant holds the same string and that the launchers use it. The default of 8 stays. A test should pin down that maxCount is read through that key and still falls back to 8 when the argument is missing.